GiftDetailActivity still refers to helper names and package paths that the rest of the app is moving away from. These include NetworkUtils and ToastUtil under util.helper, RequestManager.send, ToastUtil.showMessage and initWindow. Other screens are being moved onto one set of names at the same time. This screen should use that shared set too, so the project builds against a single toolkit and the gift detail flow behaves as before.

Right now GiftDetailActivity imports NetworkUtils and ToastUtil from util.helper. It calls initWindow at startup, sends both gift requests through RequestManager.send, and shows failure messages with ToastUtil.showMessage. Other classes are already moving to the newer names. AppGiftFragment and AppDetailXuanTingActivity take NetworkUtils from util.tools and ToastUtil from util.toast. AppTypeView calls RequestManager.execute and ToastUtil.showToast. AppDetailXuanTingActivity now calls setupColorArea in place of its own status-bar setup. Once those paths and names are the canonical ones, this activity stands out as the last holdout.

I want a straight rename, not a compatibility shim such as keeping a send alias on RequestManager. An alias would leave two names for one thing, and the other files are dropping the old ones outright. So I swap the two imports, replace initWindow with setupColorArea, and use execute for both the gift-code and gift-message requests. The else branch that reports base.getMessage() gets showToast. Ordering matters here. The gift field has to be read from the intent before releaseMessageReceiver fills the views, and setupColorArea stays in the same slot initWindow held. The responses still get setDetail(true) before they are sent, because onHttpResponse only resets the busy flag for anything unflagged.

Before I finish, I need to confirm that setupColorArea does what initWindow did for this screen, since it is probably inherited from BaseActivity. I also need to check that execute and showToast take the same arguments. A quick manual check of the gift detail screen should confirm the color area still looks right, a code fetch still triggers the response path, and a failed request still shows its toast.